The player manager proxy code is hard to read because its parameters and locals carry generic names. In the invocation handler and the pfd-rewrapping helper, the proxy instance is called `o` and the argument array is called `objects`. The invoke result in the thread-switch path is called `obj`. Anyone reading the dispatch logic has to map these names back to what they hold. I want them renamed after their roles, in line with the same cleanup in the player manager helper, with no change at all in behavior, log output or exceptions.

Today the proxy's InvocationHandler takes `(Object o, Method method, Object[] objects)`. It passes `objects` to `rewrapPfdArgument`. If `canInvokeLocally` returns false, it calls the method directly on `playerManager`. Otherwise it hands off to `dispatchInvocation`. `rewrapPfdArgument` reads and replaces `objects[1]` for `openMediaPlayerByPfd`, detaching the fd and adopting it into a new ParcelFileDescriptor. The thread-switch path stores the switcher's return in `obj`, logs it and returns it. None of these names says what the value is. `objects` in particular hides that it is the call's argument array, which matters because the helper mutates it in place and both dispatch paths rely on that.

I'm renaming `o` to `proxy`, `objects` to `args`, and `obj` to `result`. `proxy` and `args` are the conventional names in InvocationHandler.invoke. `args` also matches the name the thread-switch code already uses when it calls `switcher.invokeWithResult(method.getName(), args)` and `argCount(args)`, so the whole file reads consistently. I considered also renaming the parameters of `canInvokeLocally` and `dispatchInvocation`. I'll check whether they already use `args`. The in-place comment about the argument array stays as is, since it remains accurate.

This is purely local renaming. No signatures visible to other classes change: the handler parameters and private method parameters are not part of any API. The `args[1]` index, the null check, the warning and exception messages, and the log format in `dealThreadSwitch` all stay identical. The companion helper class gets the same kind of treatment, turning `i` and `str` into `assetMsg`, `label` and `msg`. No new test is needed. Existing tests covering `openMediaPlayerByPfd` rewrapping and proxied dispatch should pass unchanged. A compile plus those runs confirms I didn't miss a reference.